The campfire tests are hard to read and fragile. Every test builds its level through static helpers, loads the mods reflectively in a one-time setup, and then checks block state, recorded events, action-bar text and held-item count with separate assertions. We want the harness to be a small server object that each test creates fresh. Running a sequence of actions on it should give back one line that sums up what happened. That makes each scenario a single readable assertion, keeps tests isolated, and shows the full outcome when one fails.

Right now `NewcampfireTest` is a JUnit 5 class. A static `@BeforeAll` calls `Main.loadMods()`. Each instance gets its `ServerLevel` from `Main.createLevel()` and pulls the first player out as `near`. Tests drive the world with the static `act(level, ...)` and then inspect it piece by piece: `getBlockState(Main.CAMPFIRE).getValue("lit")`, `level.events.toString()`, `near.actionBar.getString()` through a `clock()` helper, and `near.hands[0].count`. One scenario can need five or six assertions, and the real behaviour being tested is hard to see through the setup code.

The harness is what causes this. `act` only returns an `InteractionResult`, so every other fact has to be fished out of the level afterward. The wanted direction is to make `Main` an instance that owns its level and exposes `level` and `near`, and to have `act(String...)` return a string. That string holds the interaction result, the quoted action-bar text, the events from that call, the campfire's lit or unlit state, and the main-hand count. With that in place a whole interaction sits in one `assertEquals`, and a failure prints everything at once. Creating a `new Main()` per test instance also removes the static level helper and the reflective mod loading from the test. I'm moving the file to JUnit 4 (`org.junit.Test`, `org.junit.Assert`, public class and methods) to match the harness. The main-class changes, and checking how and when mods load under the new harness, happen in the other files.

I have to get the summary format exactly right, because the tests now compare literal strings. A tick-only step has no interaction result, so it prints as `null` with an empty quoted message. Events are listed by bare id, such as `block.campfire.crackle` or `flame, entity.generic.burn`, with no `sound`/`particle` prefix. The hand count is 0 after the stick is used up and 1 when the clock or an unused stick is held. A tick-only call shows `hand 0`, so the count probably reflects whatever `use:` put in hand. I also need to confirm that events and the action bar reset per `act` call. Otherwise the second call in a test would carry over the first call's chime or crackle.

I'm keeping the existing scenarios. Burn-out needs lit at 3599 ticks and unlit with a crackle one tick later, with the clock then saying "This campfire is not lit". Regeneration needs `near` to get the effect at 20 ticks and the second player to get nothing. The clock needs "not lit" before any time passes and "Burn time left: 2:00" after 1200 ticks. For the stick, the first use fails and leaves the stick held, a later use succeeds with flame and burn events and consumes it, the clock then reads 2:15, and once the fire is out it fails again. Reload has to keep the timer, so 1:59 after 1210 ticks, a reload and 10 more ticks.

A few earlier checks don't fit the one-line form directly. One is the creative `instabuild` stick use that must not consume the item. Another is `use:diamond` and the `UseBlockCallback` on a block that isn't the campfire, both returning `PASS`. The last is the "not lit" right after a fresh reload. These behaviours still matter. I need to check whether they are covered elsewhere or whether this file should get them back in the new style before I call it done.

The tests should pin down the exact summary strings at each important tick boundary: 3599 against 3600 for burn-out, 20 ticks for the first regeneration pulse, and the 15-second stick bonus. That way any drift in burn time, messages, sounds or item use shows up as a single clear string mismatch.